Several test classes each insert product rows into the provider by hand, building ContentValues with only a code and sometimes a done flag. The rows that result are incomplete, and the same setup code is repeated in many places. I want one shared, realistic way to create test products so the tests stay short and consistent with what the app itself stores.

In the screens test for a secure screen closing after the session expires, the test builds a ContentValues holding only "code" and inserts it through the content resolver at ProductsContract.CONTENT_URI. LaunchTest has a private product helper that does the same thing plus "done", and ScanTest repeats the inline pattern. Those rows lack a type and a reason, which real products probably always carry, so a screen that reads them may act differently from production. The fix is to move the insertion into AppTestBase as a protected product(code, done) that also fills in type EAN13 and reason PIC_MISSING. A per-file helper would leave the copies in place, so the base class is the better home. AppTestBase will also get photo and count helpers for the other tests.

Here the call becomes product("4006381333931", 0). Passing 0 matches the old row, which never set done. The imports for ContentValues and ProductsContract are then unused and can go. The test should still show that ProductsActivity finishes once LASTACTIVITY is five minutes old, now with a complete product row present.